If a consultation's chat history has a video-call record with no duration, or a "member added" group event with an empty member list, opening that consultation's chat room can go wrong. The room should still open and show the normal text messages. The group-event notice should still appear, and it must be possible to scroll back to the oldest message without trouble. Patients and doctors must not lose access to a whole conversation because of one incomplete system message.

The chat room builds rows from custom IM payloads keyed by "key". A health_video record normally carries a duration. A group_event of type add_group_member carries eventObject.members. My guess is that the row binding assumes both are present and non-empty, for example by formatting a missing duration or reading the first member. That would make the adapter throw as soon as such a row is bound. RecyclerView binds lazily, so the failure would only show when the oldest rows scroll into view, not on first open. A test that merely waits for the newest text could pass while the bug remains. The fix probably belongs in the adapter's handling of these two payloads, which still needs a look. It should fall back to a neutral rendering and not drop the message entirely.

For the test, I log in as the patient and send the two bare custom messages followed by a plain text message to health_5. Then I log back in as the default user and open ChatRoomActivity with consultaionId 5. The test waits until the text row and the "医生被邀请加入诊室" notice are both present. It then scrolls the RecyclerView to the last adapter position, which I expect holds the oldest message, and waits for that view holder to exist. That forces the edge-case rows to bind. The test needs the androidx RecyclerView import.